The Robolectric job tests, such as the honor-roll, growth, account and bind suites, can leave background app work running when a test method ends. That work can leak into the next test and make results flaky or order-dependent. Each test should finish with the app brought to a quiet state.

Right now most of the test classes set things up in @Before methods but do nothing after a test ends. Some suites, like UpdateJobsTest and PushJobsTest, already have @After hooks that restore server versions or clear ReceiveMsg state. None of them wait for outstanding app work to finish. Pending callbacks or network replies from one test can then run inside the next test's setup or assertions. AppRun.settle() probably drains that pending work, though I still need to confirm what it covers.

I'll add an @After method named settle that calls AppRun.settle() to each job test class that has no @After yet, including HonorhollJobsTest. The @After import comes with it. A shared base class or JUnit rule would also work, but these classes don't share a parent, and a small per-class hook changes the least. Where an @After already exists, I'll call settle first, before its reset logic runs, so late work can't undo the reset. The check is that the suites pass the same way in any order.